The Picasso request handler that renders PDF pages and image regions is hard to read and maintain. Several local names say the wrong thing: an index into the query string is called `parameterString`, the position of the '?' is called `lastSlashIndex`, a network policy argument is called `ignored` even though it is used, and a converted bitmap is called `config`. There are also try/catch blocks that only rethrow, a duplicate catch, and a repeated parameter lookup. I want the code cleaned up so its intent is obvious, with no change in behaviour.

The handler parses a custom path with a hand-rolled query-string loop. It takes the substring before the first '?' as the path, then walks key=value pairs separated by '&'. The variable holding the current offset is an int named `parameterString`, and the '?' position is stored in `lastSlashIndex`. Both names mislead anyone reading the loop. I am renaming them to `questionMarkIndex` and `parameterIndex` and leaving the loop logic exactly as it is: the same `indexOf` calls, the same increment after each '&', and the same exit when `indexOf` returns -1 and the increment turns it into 0. This is a rename, not a fix to the parser. Malformed pairs without an '=' behave the same as before.

`createRequest` takes its second argument as `ignored`, but it is the value passed to `NetworkPolicy.shouldReadFromDiskCache` and `shouldWriteToDiskCache`. I am calling it `networkPolicy`. Callers pass it by position, so nothing else needs to change. The same reasoning applies to `mDecoder` becoming `decoder` in the region-decoding path, since it is a local and not a field. It also applies to `config` becoming `converted` for the bitmap produced when `request.config` is set. That name collided in meaning with `request.config` in the very next lines.

In the PDF path, the page parameter is fetched twice: once into `ps` to null-check it, and again inside `Integer.parseInt`. I am storing it once as `pageParam` and parsing that, with the result in `page`. This only matches the old behaviour if `getParam` is a plain lookup with no side effects. It probably is, since the parameters live in a map, but I will confirm before relying on it. The call `doc.getPage(p)` becomes `doc.getPage(page)`. The fully qualified `com.foxit.sdk.pdf.PDFPage` can become plain `PDFPage`, because the same method already uses `PDFPage.e_ParsePageNormal` unqualified, so the type is resolvable by its simple name.

Two exception blocks add noise. The assets branch wraps `getAssets().open(...)` in a try whose catch just rethrows the exception, so I am turning it into a direct assignment. The method must already let that exception propagate for the rethrow to compile, so the signature needs no change. In the file-reading branch there is a `FileNotFoundException` catch followed by an `IOException` catch with an identical body: print the stack trace and rethrow. `FileNotFoundException` is a subclass of `IOException`, so the second catch already handles it the same way. Dropping the first catch also lets me drop its import.

I am deliberately not touching the real weaknesses the code suggests. Examples are the single `read` into a buffer sized by `available()`, streams that are not closed on error, and the ad hoc query parsing. Fixing those would change behaviour, and they belong in a separate change with its own review. Keeping this pass purely cosmetic makes it easy to verify by reading.

Since behaviour should be identical, tests should pin down what already happens. A path with several query parameters should yield the same map and base path. A path with no '?' should go through the else branch unchanged. A missing `page` parameter should default to page 0, and a present one should be parsed. A missing asset or file should still surface as an `IOException`. The RGB_565 conversion should still fill white before drawing. The region decoder should still clamp width and height to the image bounds.